The page detail screen's binding is out of step with the page model. It still asks the model for separate info and menu selection states, for selected and default text colours, and for two toolbar margins, one used when a count is shown and one when it is not. The model no longer offers these. The binding should work against the model as it is now. The info and menu highlights should follow the page's single selection state. Text colours should stay as the layout defines them. The two toolbar margins should come from the spacing values the model provides.

Right now the binding's executeBindings reads several values from pageViewModel. It calls isInfoSelected under the 0x4001802L flag mask and isMenuSelected under 0x4000102L. Under 0x4004902L it reads getSelectedTextColor and getDefaultTextColor. For the toolbar it reads getToolbarMarginWithCount and getToolbarMarginWithoutCount, each behind its own bit of the 0x18000000L mask. The model this binding holds no longer offers those accessors, so the binding has to be brought back in line with it.

Both selection flags map to the model's isSelected. That means the info and menu highlights now turn on and off together, and I accept that. For the margins, the with-count value comes from getBadgeMargin and the without-count value from getItemSpacing. I keep the existing dirty-flag checks and the pageViewModel null guards in place, so a missing model still yields false and 0 as before. For the colours I considered calculating them from some other model property, but the model has nothing that maps onto them. So I set both to null every time and add a comment explaining that the views keep the layout's colours. This also means the 0x4004902L check no longer matters for these two values.

Giving the colours null on every pass is the part I trust least. I still need to check that whatever consumes pageViewModelSelectedTextColor and pageViewModelDefaultTextColor treats null as "leave the colour alone" and does not clear it or throw. Other bindings use the same model family and probably need the same kind of alignment. The item binding, for example, now derives its selected flag from getSelectedIndex() >= 0. Any layout expressions that still name the old accessors should be updated as well, so that regenerating the bindings stays consistent.

A test should bind a model once with isSelected true and once with it false, and confirm that the info and menu states both follow it. It should confirm that the two toolbar margins match getBadgeMargin and getItemSpacing, that text colours keep their layout values after binding, and that a null model leaves false, 0 and null defaults without crashing.